The admin and phone screens call `java.lang.Math` by its fully qualified name in their paging and scrolling math, for example the network list in the player admin screen. Other lines in the same code use plain `Math`, so this is inconsistent and makes dense one-line layout code harder to read. Every fully qualified use should become plain `Math`. The paging and scroll behaviour must not change. That covers offset clamping, row counts, the up/down buttons and wheel scrolling.

In the player admin screen, the network list works out how many rows of 30 pixels fit above the footer, with a minimum of 1. It then clamps `offset` so the last page stays full and loops from `offset` to the smaller of the list size and `offset + rows`. Every one of those calls is written as `java.lang.Math.max` or `java.lang.Math.min`, and so is the "^" button's step back. The same pattern shows up in the plan admin screen's player paging and in the plan confirmation screen's `maxScroll` and `mouseScrolled` clamp. The plan admin screen already uses bare `Math.max` for its own `rows` calculation a few lines earlier. So within one file the two spellings sit side by side, with no clear reason for the mix.

I am writing plain `Math` throughout. `java.lang` is imported implicitly, so both names refer to the same class, and `Math.clamp` is the same method `java.lang.Math.clamp` was calling. The one risk is a class or import named `Math` somewhere in these packages that would shadow `java.lang.Math`. Plain `Math` is already in use elsewhere in the plan admin screen, which points against such a shadow, but I should still check each package before calling this a pure rename. The other screens that change along with this one need the same edit so the codebase ends up consistent.

No behaviour should move. A test, or a quick manual check, should confirm a few things. First, that `offset` still clamps to `size - rows` and never goes below zero. Second, that "^" never goes negative. Third, that scrolling stays within zero and `maxScroll`.